The lobby's navigation event type goes through a project-wide alias that just renames Kotlin's Triple and adds no meaning of its own. Anyone reading FreeGameLobbyViewModel has to look it up to see it is a plain triple of destination id, arguments and options. Expose the events as a plain Triple so the event type is readable where it is declared, with behaviour unchanged.

Right now FreeGameLobbyViewModel declares mutableEvents as a SingleLiveEvent of NavigationRequest<Int, Bundle?, NavOptions?>, and exposes events as a LiveData of the same type. NavigationRequest is a typealias for Triple<A, B, C>, sitting next to ImageLoader and FreeGameNavigationIds. Because it is only an alias, the runtime object is already a Triple. When the user is not in a store, the one emission in this file builds it as NavigationRequest(FreeGameNavigationIds.notInStoreDestination, null, null). The alias only hides that fact. I plan to spell out Triple directly in both declarations and at that call site, drop the import, and delete the alias.

I prefer this to turning NavigationRequest into a real data class. A data class would break observers that read first, second and third, and that needs more churn than this cleanup calls for. Since the alias and Triple are the same type, observers of events should still compile unchanged. Before I delete the alias I still need to search for any other users of NavigationRequest. The info and startGame() path is untouched. A test should pin down that an out-of-store user gets a Triple of notInStoreDestination, null and null on events, and that an in-store user gets the startGame direction on info.